Logging in the app goes through unclear calls such as Timber.Forest.b, Timber.Forest.a and Timber.a.b. It is hard to tell which log level each call uses. The "SentryLog:" error reports in the spinner badge attach/detach handlers and elsewhere should use Timber's ordinary, readable error and debug logging.

In this fragment, the spinner badge attach and detach helpers wrap SpinnerBadgeHelper.attach and detach in try/catch. On failure they log through Timber.Forest.b with a "SentryLog:" message and the exception, then carry on. The name "b" says nothing about severity. The same pattern is used across the codebase in the badge togglers, the text watchers, the adapters, GoogleSignInHelper and CancelOrderAction2. There Timber.Forest.b is always the error path carrying a SentryLog tag, and Timber.Forest.a is used for plain debug messages. Some places even reach it through Timber.a.b. I am replacing each one with Timber.e or Timber.d, which is the standard entry point.

Keeping these calls as error level matters. If the "SentryLog:" reports go out through an error-level tree, dropping them to warn or debug could silence them, though that still needs a check. The swallow-and-continue behaviour has to stay exactly as it is, and the message strings stay unchanged. In the wider sweep, FailoverInterceptor's "SentryLog: RequestFailureInterceptor" call passes a second string rather than a Throwable, so that one needs a look after becoming Timber.e. Oddly named RecyclerView types in DepthAdapter are cleaned up in the same pass. A test should force SpinnerBadgeHelper to throw and check that the handler returns normally and that one error-level log entry with the same message is recorded.